The button click handlers in EditTextCenterDialog's setOnButtonClickListener are written as explicitly constructed OnClickListener objects with typed lambda parameters. That style is verbose and unidiomatic for Kotlin. They should read as plain trailing lambdas, with click handling and auto-dismiss behaving exactly as they do now.

Right now setOnButtonClickListener posts a block that stores the listener and wires leftButtonView and rightButtonView. Each one gets an OnClickListener built through the SAM constructor with an explicit `v: View` parameter. Each handler calls onLeftButtonClick or onRightButtonClick with the view and the dialog. It then calls dismiss() if isAutoDismiss is true, reading that flag at click time. The explicit wrapper is noise, because setOnClickListener takes a Java functional interface and Kotlin's SAM conversion lets a trailing lambda be passed directly.

I will switch both calls to the `setOnClickListener { v -> ... }` form and leave the bodies untouched. The existing comment about reading isAutoDismiss at click time and running the listener before dismissal should still hold. Inside the lambda, `this` still refers to the dialog: neither the explicit SAM constructor nor a plain lambda introduces its own receiver, so the `this` passed to the callbacks does not change. Nothing else needs to change. A test should check that the left and right clicks reach the right callbacks with the dialog instance, and that dismissal follows isAutoDismiss as it is at click time.